The war declaration panel measures and lays out its text through a layout type and methods with unclear names (`d_2`, with `c` and `f`), and the same pattern appears in other dialogs and screens. Nobody can tell from the call sites whether text wraps or only gets measured on one line. I want this code on the readable libGDX `GlyphLayout` API, with wrapping stated at each call. Titles, descriptions, pills, the "VS" marker, the forecast bar labels and the button text must measure and draw exactly as they do today. No sizes or positions should shift.

Today the panel imports `d_2` and treats `UiDraw.layout` as that type. It uses two calls. `layout.c(font, text)` measures a single string and feeds `layout.width` and `layout.height` into centring and sizing. Examples are the title height in the measuring pass, the "VS" marker rectangle, the side-card display name and role pill, the percentage labels on the forecast bar, the verdict and ratio text, and the button label. `layout.f(font, text, color, contentWidth, 1)` is used only for the description. In the measuring pass it gives `descH`, and in the drawing pass the same layout goes straight to `UiDraw.bodyFont.draw`. The code works, but from the names alone nobody can tell that `f` wraps or that `c` is a plain set-text.

The cause is naming only, not behaviour. These calls are the standard glyph-layout operations: set text for a font, and set text with colour, target width, alignment and wrapping. So I am going to use the real type and the overloads it already has. `c` becomes `setText(font, text)`. The five-argument `f` becomes `setText(font, text, color, width, 1, true)`, with wrapping passed explicitly. I am confident `f` wraps because the description is measured against `contentWidth` and its height decides the panel layout. I will still check its body once before switching, since passing `false` would silently collapse multi-line descriptions to one line. The alignment argument `1` stays as it is.

I could keep `d_2` and add well-named wrapper methods in `UiDraw`, or a subclass alias. That keeps a second vocabulary alive for something every libGDX reader already knows. It also leaves the wrap flag hidden inside a helper. Using `GlyphLayout` directly makes each call site say what it does, and the field types line up with what `BitmapFont.draw(batch, layout, x, y)` expects. The `k_2` import is a separate concern, and I am leaving it alone in this pass.

This cannot be a one-file change. `UiDraw.layout` must be declared as `GlyphLayout`, and that still needs a look. `UiDraw.glyphLayout`, which `MenuScreen` uses, probably needs the same treatment. The other users change alongside: `ResultDialog`, `MissionResultPanel`, and `MenuScreen`, whose cached `descLayout` becomes `new GlyphLayout()`. `MenuScreen` also has a nine-argument `e(...)` call with start, end, colour, width, alignment, wrap and truncate. It maps to the matching `setText` overload. I need to find every remaining `d_2` reference in the project so nothing keeps compiling against the old name.

The main edge case is font scale. Every measurement here depends on `getData().setScale` being set before `setText` and reset afterwards. I am not moving any of those calls, so measured width and height stay tied to the scale used for drawing. The layout is also a shared scratch object, reused many times per frame. Reading `layout.width` or `layout.height` right after each `setText`, before the next call, stays exactly as it is now. The runs-based two-line fitting in `MenuScreen` depends on wrapping being on. The explicit `true` keeps `runs.size` meaningful there.

For tests, I would pin behaviour that would shift if the mapping were wrong. With a long description at a fixed `contentWidth`, the measured `descH` should be the same before and after, and greater than one line height, which proves wrapping. The "VS" marker width and height should equal the single-line measured bounds at scale 1.15. Button label centring and the forecast bar's rule of skipping a percentage label when the segment is too narrow should give the same positions for a fixed `pctPct`. A rendering snapshot of the panel at a fixed size would catch any drift.